The ordering test methods carry numbered prefixes such as j14, j15 and j18A in front of their descriptive names. The same is true of the address and account test classes, which use forms like j12_ and j1_. These numbers say nothing about the behaviour being checked. They also suggest an execution order that the tests should not depend on, and they have to be renumbered whenever a test is added or moved. I want every test method named only for the behaviour it verifies, in plain camelCase with no job prefix. The bodies and what they check should stay exactly as they are.

The test methods in this class are named with a numeric job prefix followed by a description. Examples are j14MenuAndRestaurantInfo, j17PricedCartWithTipAndCoupon, j18AStoredDayIsFoundInTheDaysLoadedLater and j20PlaceAnOrder. The sibling test classes use the same scheme with underscores, as in j12_choosingASavedAddress... and j1_startLoadsTheSettings.... The prefixes look like a record of some external numbering. They add nothing to a reader of a failure report, and they already show strain. There is a j18A squeezed in after j18. In the account tests there are two j6_ methods. The numbering cannot be kept consistent once tests are inserted.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so each name is ordinary camelCase. For example, j16AddAnItemWithOptions becomes addAnItemWithOptions. There is one wrinkle in j18AStoredDayIsFoundInTheDaysLoadedLater. Its "A" is both the suffix on 18 and the article in "A stored day". Stripping "j18" and lowercasing gives aStoredDayIsFoundInTheDaysLoadedLater, which still reads correctly. I considered adding an explicit method-ordering annotation to replace whatever ordering the prefixes implied. I would rather not: each test builds its own state through helpers like home(), section(...) and pricedCart(), so they probably do not rely on order at all. Encoding an order would work against that.

This is a rename only. Annotations, bodies and assertions stay identical, including the @Config qualifiers on the drawer address test. The same treatment goes to the address and account test classes, and probably to the other test classes that use the prefix. I still need to check a few places outside the test classes for any reference to the old names. That means build scripts, CI filters, documentation, or any --tests patterns that pick tests by a j-number. If something filters on those names, it has to be updated together with the rename or it will silently match nothing.

I also need to watch for collisions. The two j6_ methods in the account tests become resetAForgottenPasswordByEmailRefusesAWrongCode and leavingTheCodeScreenBeforeItsTimerEndsDoesNotCrash, which stay distinct. Within this class, the eight new names are all different from each other. I should still confirm none of them clashes with an existing helper method such as section or pricedCart, and none do.

No new test is needed, because behaviour does not change. What the existing suite should confirm is that it compiles and that the same number of tests run and pass under the new names. Nothing should be dropped by a stale filter.